Refreshing the default analytics event parameters from the remote configuration view model no longer builds. The call still hands a plain Context to GoogleAnalyticsUtils.setDefaultEventParameters, and that helper now takes the analytics instance itself. The view model must compile again and keep refreshing those defaults.

In RemoteConfigurationViewModel, saveRemoteConfigIfChanged ignores the config, refreshes the default event parameters and always returns true. It does the refresh by calling GoogleAnalyticsUtils.setDefaultEventParameters(context, preferencesManager). The helper now expects the Firebase Analytics object and no longer resolves it from a Context, so this call site has to supply the analytics instance. Other callers across the project are probably moving the same way. That work includes switching preference access from properties to getter and setter calls, as in the worker and the trust center screen.

Constructor-injecting FirebaseAnalytics into the view model would widen its constructor and every place that builds it. A lighter option is to resolve the instance through the existing Hilt entry point, HiltEntryPoints.getFirebaseAnalytics(context), using the context the method already receives. The return value stays true and the config stays unused. A test should check that setDefaultEventParameters gets the resolved analytics instance and that the method still returns true.